The lucky-bag gift adapter still sizes its list item spacing with the old `dpInt` extension from the compat package. The project is moving to one shared density helper, and this spot should follow it so the module builds and spacing stays consistent across lists.

Right now, when the nested horizontal gift list in `SendLuckyBagGiftAdapter` has no adapter yet, it attaches a `SpaceItemDecoration` whose three spacing values come from `listView.dpInt(...)` calls, with 20f, 15f and 20f. Other screens are switching their imports to `com.sylabex.compat.DensityUtils.dp`, so the compat extensions are probably being retired. If that is so, leaving this file on `dpInt` would break the build. I want to replace both the import and the three call sites with `dp(listView, value)`. I'm keeping the view as the context source so the conversion still uses the list's own display metrics.

One thing still needs a look. `dp(view, float)` has to return an Int here, because `SpaceItemDecoration` took the Int results of `dpInt`. If it returns a Float or rounds in a different way, the spacing could shift by a pixel. I'll keep the same dp values. A quick check should confirm that the decoration is still added only once and that the gaps match what they were before.